In the life-bill list adapter, some names say the wrong thing. The local that holds a bill's payment status is called `send`. The first parameter of the `ChangeUIPay` callback is called `type`, although it only says whether the bill has just become selected. Anyone reading the status branching or implementing the listener is misled about what these values mean. I want them named for what they hold, with no change in behaviour.

In `getView`, the adapter reads `lifeBean.getStatus()` into a local named `send`. It compares that value with "1" and "2" to choose the pay button's visibility and the state background, then overwrites it with the display text "未支付", "已支付" or "作废" and passes it to `inlState.setText`. Nothing about the bill is being sent, so the name hides that this is the status, first as a code and then as its label. I'm renaming it `state`. That matches the `inlState` view it ends up in, and reusing one variable for both the code and the label stays acceptable once the name fits both. I'm leaving the existing logic exactly as it is: the `equals` calls that rely on a non-null status, the grey fallback colour, and the `Long.valueOf` date parsing.

The `OnButtonListener.ChangeUIPay` parameter named `type` is a boolean that the javadoc already describes as "has just become selected", so I'm calling it `isSelected` and updating the doc to match. Parameter names in a Java interface are not part of its binary contract. Implementers keep compiling whatever names they use, and callers don't change.

This goes with similar naming cleanups elsewhere, such as `county` becoming `city` in `CityAdapter`. Because this is a pure rename, a test only needs to confirm the existing behaviour still holds. For status "1", "2" and any other value, the state text, background and pay-button visibility should stay exactly as they were, and `ChangeUIPay` should still receive the same boolean and position.